In the chat list, tapping an image in a message I just sent sometimes opens the wrong thing, as if the message had never been saved. The tap should always open the message the row currently shows, including right after a send completes.

Right now the click listener on holder.image is attached only inside the block that reloads the picture with Glide, and that block also tags the view with R.id.message_id set to the local id. The block is probably skipped when the view already holds the image for the same local id, so the picture isn't reloaded needlessly. That skip causes the bug. When an unsaved message is sent, the row rebinds with the saved message, which has the same local id, so the reload is skipped. The old listener stays in place. It captured the earlier mMessage, which has no server id, so the tap passes a stale mMessage.getId().

I'll keep the reload guard and the tag write where they are, so the image doesn't flicker. I'll bind the listener in its own block that runs whenever mMessage.getImageURL() is non-null. Rows without an image keep no new listener. Whether a recycled row should clear a leftover listener still needs a look. A test should send a message with an image, let the row rebind without a reload, tap the image, and check that the saved message's id is opened.